The goods detail screen still calls the old user-state accessors on the application object: the "not rejected" review check, the real-name check and the user-info getter. The rest of the app is moving to one consistent set of session accessors, and this screen has to follow, or it stops building against the updated application class. Buying a registered (记名) card must still need real-name authentication and must still send unverified users to the authentication page. The online customer-service entry must still pass the user's mobile number and avatar as it does today.

This activity reads user state from BaseApplication in three places. In the popup confirm path for a registered card, the one whose goods type number is "75cd10e0a1994ea7a3825e792f63f49e", it first calls isAuthNotRejected and then isRealNameAuth. Only then does it start BuyOrderActivity; otherwise it shows the "购买记名卡需要实名认证才能购买" toast. The direct purchase branch checks only isRealNameAuth. The customer-service setup calls getUserInfo for the mobile number in the ConsultSource and for the user photo used as the right avatar.

The application class now exposes these as isCheckPassed, isAuthenticated and getUserData. Other callers already use these names: OutCardActivity calls isAuthenticated, and the new auto-binding screen calls getUserData().getCard_id(). So I switch this file to the same accessors, one for one. I don't keep the old names alive as deprecated aliases. The app is being moved to one vocabulary, and the login check (isLoggedIn to isLogin) is changing the same way across many files. Two names for the same state would let them drift apart again. I assume isCheckPassed means what isAuthNotRejected meant, and isAuthenticated what isRealNameAuth meant. I still need to confirm that in BaseApplication, because a change of meaning there would quietly change who can buy a registered card.

Beyond the accessor names, the structure stays as it is. The direct purchase branch still skips the review-status check, and its comment still names isAuthNotRejected, so that comment needs a look. The customer-service code reads the user object without a null guard, the same as before. Whether getUserData can return null for a guest, when getUserInfo could not, is something I should check before I rely on it.

A test should pin down the registered-card gating on both paths. When the user is not authenticated, the purchase must not go through and the user must be sent to authentication. When the review status passes and the user is authenticated, BuyOrderActivity must open. The customer-service source must carry the user's mobile, and the avatar must be set only when the photo is non-empty.